The Android activities that call the SOAP web service have needless clutter. Locals such as the SOAP request object are declared as null and then assigned a few lines later, and a cast carries extra parentheses. This makes the code harder to read and review. A tidy-up with no change in behaviour is wanted.

In Feedback's onCreate, the parent is cast as `((mainActivity) getParent())`, and the outer parentheses add nothing. In the background task's doInBackground, `rpc` is declared as a null SoapObject and then assigned after the host string is set. No read of `rpc` sits between them, so the null start value is never read. KnowledgeNew's `request` has the same shape. I'll drop the redundant parentheses and declare each SoapObject at the point where it is built. That is better than simply deleting the null assignment, because the declaration then stays right next to its only use.

This is purely a cleanup. The namespace, method name, properties and envelope setup stay exactly the same, so the SOAP call should behave as before. Other activities probably repeat this pattern and are worth a look. No new test is needed. Compiling and checking that submitting feedback still reaches the service is enough.